Our Robolectric tests have two copies of the helper that waits for cloud calls running off the main thread. They poll with different limits and report failures differently. Only the activity setup points the app at a local cloud server, so non-activity tests have to do that themselves. Every test should share one wait that behaves the same everywhere and start with the cloud server already configured.

Right now `Start.startup()` resets `StartupManager.instance` and `SettingsStore.scanner` and sets up the `StartupProvider`. Only `activity()` then writes `cloudUrl` from `CloudServer.start()` into `SettingsStore.prefs()`. CloudTest copies that line into its `@Before`. It also keeps a private `await(BooleanSupplier)` that idles the main looper and sleeps 5 ms, up to 1000 times, and then asserts. ScreensTest has its own view-based `await(String)` with 250 rounds of 20 ms, which ends in `assertNotNull`. So there are two polling loops with different budgets for the same need.

I'll move the `cloudUrl` write into `startup()` so that every caller gets the local server, and `activity()` still gets it because it calls `startup()`. I'll lift CloudTest's loop into `Start` as a public static `await(BooleanSupplier)` that keeps the 1000 × 5 ms budget and ends with `assertTrue`. I'm choosing the BooleanSupplier form over the text-based one because it is general. ScreensTest can wrap its text check in a lambda, which will probably use StartRunner's screen text. Then CloudTest drops its copy and static-imports `Start.await`. The check is run once more after the loop, so a condition that turns true on the last round still passes. Existing CloudTest and ScreensTest runs should still pass unchanged in outcome.